In the bind method of FASGvAdapter, the TextView that shows the item's label is held in a variable named tv_model, even though it is fetched by the tv_label view id and filled from item.label. The name misleads readers. It should say what the view holds, the same way the other overview adapters now name things after label and amount.

Right now convert() fetches the view with id R.ViewIds.tv_label into a local called tv_model. Later it sets that view's text to item.label, or to an empty string when TextUtils.isEmpty says the label is empty. Nothing about it concerns a model, so the name makes the reader look twice. The same kind of mismatch shows up in the sibling adapters: ratio/title are swapped against label/amount, and arg2 is used for the parent ViewGroup. All of those are getting renamed together, so this file should follow.

I'll rename tv_model to tv_label so it matches the view id and the bean field. The amount view is already named tv_amount and read from tv_value, so I leave it alone. Behaviour must not change: the same view gets the same text, and the font still goes only on the amount. Since it's a pure local rename, the compiler is the real check. A simple bind test that confirms the label text still lands in tv_label is enough if one is wanted.